The image capture fragment carries some messy code around building image file names and uploading. A throwaway copy of the order number is made just to take its last four characters. The random suffix is called "five_digit_random" even though it is always three digits. A parameter is named "Imagepath" against Java naming style. There is a redundant toString() on what is already a string, and a log call appends an empty string. I want this tidied so the code reads truthfully and is easier to maintain. File names, upload behaviour and log output must stay exactly the same.

Two places build a capture file name today. Both take the order number and keep only its last four characters when it is longer than four; otherwise they keep it whole. Both draw rand.nextInt(900) + 100 and join the pieces as "JC-" + order_no + "_" + suffix + ".jpg". The second place puts "2021" after the prefix. In each, the order number is first copied into a local named offe_id and the substring is taken from that copy. The copy does nothing, so I take the substring straight from orderno.

The suffix variable five_digit_random is misleading. The comment right above it says the value is 100 to 999, which is three digits. I rename it to randomSuffix, which says what it is without tying the name to a digit count that could drift again. The range expression itself stays untouched, so the names produced are the same. I leave the surrounding logic as it is. That includes the File built from wallpaperDirectory and the one built under root. Those behaviours are outside a cleanup, and folding them in would hide a behaviour change inside a rename.

onImageCompressed takes a parameter named Imagepath, which reads like a type. I rename it to imagePath and pass it on to setImagetoRecycleview. Parameter names are not part of a Java method signature. Any caller, or any interface this method might implement, is unaffected, though I'll still search for callers to be sure nothing relies on it reflectively. When the upload list is built, imageData.getImagepath() is probably already a String, so the trailing toString() is noise. I need to confirm its return type. If it is a String, dropping toString() has one subtle consequence: a null path no longer throws right there but goes into imagelst as null. I should check whether getImagepath can ever return null before treating this as purely cosmetic. The log line concatenates image.toString() with "", which produces the same text, so I drop the concatenation.

Nothing else in the project should need to move, because only locals and a parameter change names and all expressions evaluate the same. The method name setImagetoRecycleview and the getter getImagepath are also awkwardly named. Renaming those would touch other classes, so I keep this change local.

A test should pin the file-name format, since that is what users and the server see. It should cover an order number longer than four characters reduced to its last four, one of four or fewer kept whole, and a suffix always between 100 and 999. For the second builder, the "JC-2021" prefix should sit directly before the order part. The upload list should contain exactly the saved paths, in order.